Signing out does not fully clear the signed-in user's auth state. The stored session is wiped, but an auth header held in memory can survive. Later requests in the same process, including ones made after a different user signs in, may then carry the old user's credentials. Sign-out should leave no auth header behind.

Reading the cached feed and the downloaded episodes can involve storage reads and JSON parsing, but in Kotlin code these currently look like plain property reads. They should look like calls that do work.

Today `clearSession` only calls `sessionCache.clearAll()`. The file also keeps an `authHeader` variable at file level. It is probably a cached copy that `loadAuthHeader` returns before it goes to storage, so I still need to check that function body. If it is a cache, clearing the store leaves the cached value in place. `BaseViewModel.authHeader()` delegates to `loadAuthHeader`, so a view model could keep getting the old user's header after sign-out. Setting `authHeader = null` in `clearSession` before clearing the store fixes this at the single point every sign-out path goes through. Patching each caller would miss some of them.

The second problem is how the code reads. `myFeed` and `downloadedEpisodes` are top-level `val`s with custom getters. `myFeed` returns `myFeedCache` when it is set. Otherwise it reads `myFeedList` through `getStringValue` and parses it. `downloadedEpisodes` loads the download records and maps them through `toEpisodeModels`, which reads the feed again. Writing them as `getMyFeed()` and `getDownloadedEpisodes()` makes that cost visible at the call site. It also makes the `upsertEpisode` copy comment easier to follow: the list returned is the live cache that `replaceMyFeed` clears. The JVM names stay the same, so Java callers such as `SessionManagerKt.getMyFeed()` keep compiling. Kotlin callers that read `myFeed` or `downloadedEpisodes` as properties need to be found and changed, starting with `findInMyFeed`, `upsertEpisode` and `toEpisodeModels` in this file.

A test should check three things. First, after a header has been loaded, `clearSession` makes `loadAuthHeader` return null. Second, `findInMyFeed` still finds episodes both when the cache is cold and when it is warm. Third, `upsertEpisode` still replaces or adds an episode without leaving the feed empty.